The receive screen is missing things people need. There is no quick way to paste a code that was copied elsewhere. Received files can't be sent to a folder picked just for this session or to a named subfolder inside it. When the screen is opened with a code already filled in, from code entry or a scan, the code field still shows. The received-text card also looks and behaves differently from the one used elsewhere in the app. I want all of these fixed so receiving is faster and files land where the user expects.

Today ReceiveScreen shows a title, the transfer details line, the code field (shown while codeVisible is true), and two chips for scanning or typing the code. Below those it shows progress or the error, the received files list, and a private ReceivedText card. That card builds its own share intent and uses a FileOpenAction to copy. The code field's visibility starts at true and nothing ever changes it on launch, so a code that arrives from a scan stays on display. The received text is shown whenever receivedText is non-null, whatever state the transfer is in.

For the code field, I'll start LoadStateCoroutine once, from a LaunchedEffect keyed on Unit, giving it uiState and codeVisible. Its job is to hide whatever visibleState controls when a code phrase has already been entered. For that to work with the runtime types, its fields and continuation types need to become MutableState and kotlin.coroutines.Continuation.

For the destination, the details line becomes a Row holding the text plus two TextButtons. The first starts an OpenDocumentTree launcher through PickerLaunchAction, and its result goes to TransferActionHandler kind 2 with the context and view model. The second opens a small FolderNameDialog. The dialog starts from state.folderName and hands the typed name to TransferActionHandler kind 3 with the view model and the naming flag; that should apply the name and close the dialog. Dismissing the dialog only clears the flag. The paste chip calls ActionRunner kind 6 with the clipboard manager and the view model. The new chip and both buttons are disabled while inProgress, matching the existing chips, so the destination can't change during a transfer.

I'm routing all of this through the shared ActionRunner and TransferActionHandler rather than writing inline lambdas, because those classes can now join the compile. That also lets the temporary copies elsewhere collapse: CallbackAction and QuickScanResultHandler become typealiases, and NavigateAction delegates to ActionRunner. ContentUtilsA needs an alias for the clipboard helper that ActionRunner uses. TransferActionHandler's kinds 7 and up were kotlinx-coroutines internals and no longer belong in it.

For the text card, I'm dropping the private ReceivedText and using ReceivedTextCardContent inside a Card, so copy and share match the rest of the app. It needs the Completed transfer, so the card is shown only when the text is non-null and the transfer is Completed. While a transfer is still running, received text therefore stays hidden. One edge case still needs a look: OpenDocumentTree hands back null when the user cancels, and kind 2 has to tolerate that.

The view model test should stop writing sessionOverrideUri directly and go through the same handlers the screen uses. It feeds the picked folder to kind 2, then "sub" to kind 3 with a mutableStateOf(true), and asserts transferDetails reads "picked/sub". The folder's existing file then moves to sub/a.txt. That pins three things: the incoming a.txt lands as "a (1).txt", the pre-existing file still reads "kept", and the history rows still record both names as RECEIVE.